When some coupons in the receive list are skipped and not rendered, the coupon row ends up with fewer than three visible columns, and the cells stretch wider than a third of the row. The row should always fill out to three columns based on the coupons actually displayed.

At present the padding logic in the adapter counts couponData.couponList.size() to decide how many blank TextView cells to add to couponGrid. The comment itself admits that skipped coupons still count as filled. So if the list holds three coupons but one is skipped, only two cells land in the grid and no padding is added. The row then has two cells, each wider than a third. Lists of three or more never get padding, even when fewer cells were really added.

I'll base the count on couponGrid.getChildCount(), which reflects the cells actually added, both in the condition and in addEmptySize. That is more direct than keeping a separate counter of rendered coupons. It probably assumes the grid was cleared of earlier children before this block runs, which I still need to check, because recycled views could inflate the count. The other coupon adapter has the same padding and gets the same fix with mGridLayout. A test should cover a list with skipped entries and confirm the grid ends with three children.